The sharing code is spread across several helper classes that name the same operations differently, so callers can't agree on a single API. Share calls should go through one consistent ShareHelper/ShareUtils interface, so that image, Douyin and tag lookups behave the same on every screen.

In SaveProjectCallback, the pending-share branches still use the old helper calls. The plain share calls ShareHelper.share(savedPath). The share-config branch calls ShareUtils.getShareConfig("common"). The image branch calls ShareUtils.shareImage with the path, a true flag, that config and a NoOpSaveCallback. Other result activities are moving to the unified app.util helpers. There the generic share is shareImage(1, path, null, true), the tag lookup is getTags, and the Douyin and TikTok shares take (activity, path, isVideo flag, tags, callback). This callback has to follow the same shapes or it will reference methods that no longer exist.

So I map share(path) to shareImage(1, path, null, true). The leading 1 appears to mean an image, since the age-morph screen passes 0 for video. Null means no target package. getShareConfig becomes getTags. The image branch becomes shareToDouyin, keeping the true flag, the tags and the NoOpSaveCallback. I keep the argument order exactly as it is used elsewhere.

Two things still need a look. The first is this file's imports, since ShareHelper and ShareUtils now live in app.util. The second is whether NoOpSaveCallback satisfies the renamed onShareResult callback. A test should check that each pending flag triggers the matching helper call with these arguments.